The adapter that colours the third-level product-type rows resolves its highlight and normal text colours through an unclearly named helper, `c_2.f`, imported from `u`. It should use the standard support-library colour lookup instead, so the code is readable and matches the other adapters and screens.

PopTypeThirdAdapter colours both firstText and secondText in both branches of the isSelect check. Selected rows get c_4BD3CA and the rest get c_353535, so recycled rows never keep an old highlight. The only oddity is the lookup itself: `c_2.f(context, id)` from package `u`, a name that says nothing. Its calls have the shape of a context-plus-resource-id colour lookup. I'm replacing it with ContextCompat.getColor, which is the standard call for that. I'm not switching to context.getResources().getColor, even though the same file uses that for the background, because that call is deprecated. The same swap is happening in PopTypeFourAdapter, PopShareUtils and TripperAdapter, while TabTypeFragment moves off ColorCompat instead.

I'm leaving the branch logic and colour ids as they are. Once every caller is gone, `u.c_2` probably has no users left, but that still needs a look. A test should check that a selected row shows c_4BD3CA on both text views, and that a recycled unselected row goes back to c_353535.